When saving a file to the DCIM folder from the TBS webview screen, the app always shows the "文件已保存在…" success toast and scans the file into the media store, even if the copy failed. Users need to be told the save failed. Separately, starting a format conversion from the menu should not leave an earlier save request pending.

Right now the save routine builds a non-conflicting path under the DCIM folder and calls FileUtils.copy(path, newPaht). It then calls CommonUtils.scanMediaFile and shows the "saved in internal storage/DCIM" toast without checking the result. If the copy fails, the user is told the file exists when it doesn't, and the media scanner is pointed at a missing path. I'll test the boolean that FileUtils.copy returns, which I still need to confirm it does reliably. On false I'll show "保存失败!" and return before the scan and the success toast.

In the conversion branch, targetFormat is stored before the permission checks so that a result callback can resume the conversion. A pendingSave flag may still be set from an earlier save tap, so I'll clear it there. That way the callback probably runs the conversion rather than a stale save. A test should pin down two things: a forced copy failure shows only the failure toast and does no scan, and a conversion tap after a save tap triggers only the conversion.